The finance screens, including the cheque and installment search list and the bank account form, take their callbacks as in-house callback types and do their text checks through in-house string helpers. Both duplicate what the Kotlin standard library already provides. Neighbouring screens are moving to plain Kotlin function types, so a lambda built for one screen can fail to fit another. I want these entry points to accept ordinary Kotlin function objects and to use the standard string checks. Search matching and the unsaved-changes check must behave exactly as they do today.

Today `ChequeSearchList` takes `onAction` as `Action`, `onValueChange` as `Callback` and `onSuspend` as `SuspendFunction2`. `BankAccountForm` takes a longer run of parameters typed the same way: `onAction`, `onSuspend`, `onValueChange`, `onResult`, `onSelect`, `onDelete`, `onFilter` and `onSave`. Inside the form, remembered values are cast to these types before being handed on. The session effect goes to `StateHelpers.launchedEffect`, `visibilityMapper` to `DerivedStates.rememberDerived`, the dismiss handlers to `ResultDialogs.show` and `AppContext.showStatus`, and `rememberStateHolder` takes its observer as `SuspendFunction2`. The cheque and installment filters call `StringChecks.isBlank` and `StringChecks.containsText` with an ignore-case flag, and the "writing in progress" check uses `StringChecks.isBlank` on the note, category and amount states.

The problem is that these are parallel types. `TransactionDetailsContent` and `DashboardNav` are moving to `Function0`, `Function1` and `Function2`, and `TransferFormContent` is moving to `StringsKt`. Once a remembered object or a caller's lambda implements only the Kotlin interface, a cast to `Action` or `SuspendFunction2` here would throw a ClassCastException at composition time. The two sets of types cannot coexist cleanly, so this file has to use the same vocabulary as its neighbours.

I could wrap incoming Kotlin lambdas in adapters that implement the old types. I'd rather not. Adapters would be allocated during composition, and they would change the identity of values stored with `composer.updateRememberedValue`, which can defeat the `changed` and remember checks around them. Swapping the declared and cast types directly keeps every remembered object as it is and only changes the interface it is seen through. The arity mapping follows the current roles: `Action` becomes `Function0`, `Callback` becomes `Function1`, and `SuspendFunction2` becomes `Function2`, since the suspend forms compile down to a two-argument function taking a continuation.

For the string helpers, `StringsKt.contains(CharSequence, CharSequence, boolean)` should be a drop-in for `containsText` with the same ignore-case argument. That means true for title, bank name and cheque number, and false for the amount compared against `NumberParser.toAsciiDigits(normalizedQuery)`. A null cheque number still falls back to "", so it never matches a non-empty query. A blank `normalizedQuery` still admits every element. The `isWritingInProgress` condition keeps the same shape: blank note, category and amount, a null account name, the type equal to `type`, the bank name equal to `bankName`, not expanded, a null date and savings mode off. If `StringChecks.isBlank` tolerated null where `StringsKt.isBlank` may not, a null state value could now fail, so I need to confirm those states always hold strings.

Other things must line up too. `ChequeSearchListUpdate` receives these parameters and re-invokes the function, so its field types need a look. The classes stored as remembered values, such as `sessionGenerator`'s type, `VisibilityMapper` and the dismiss actions, must implement the Kotlin interfaces. The signatures of `launchedEffect`, `rememberDerived`, `ResultDialogs.show`, `AppContext.showStatus` and `DelayHelper.startCoroutine` probably need the same treatment. The new types also need their imports.

A test should render the search list with plain Kotlin lambdas and check several filter cases. A blank query should list everything, and a mixed-case query should match title and bank name. A native-digit query should find the amount, and a cheque with no number should not match on number. For the form, it should check that dismissing with untouched fields skips the discard confirmation, and that editing any single tracked field triggers it.